The translation screens reach for keyboard and clipboard helpers through an object called ExternalLinks. Different files import it from different packages (app.utils, app.util, helpers), and its name has nothing to do with hiding the keyboard or copying text. Hiding and showing the keyboard, reading the clipboard and copying a result should come from one shared utility package that reads naturally at the call site, so that every translation screen uses the same helpers. Behaviour must not change: same keyboard handling, same paste and copy rules, same toasts.

The click listener dispatches on an integer kind. Kinds 0, 1, 2, 4 and the default branch each call ExternalLinks.hideKeyboard(v!!) before they do their own work. Kind 3 pastes whatever ExternalLinks.getClipboardText(context) returns into tvTextInput, if it is not null. Kind 5 re-attaches the container view and calls ExternalLinks.showKeyboard on the input field. The default branch copies transTextView's text through ExternalLinks.copyToClipboard(context, text), but only when the text is not empty. The helpers work. The problem is where they live: this file imports app.utils.ExternalLinks, while other files in app.translation2 import app.util.ExternalLinks or helpers.ExternalLinks. The name also suggests URL handling, not IME or clipboard work.

I want these operations in one package, app.util2, written as Kotlin extensions where there is an obvious receiver. That gives v.hideKeyboard(), context.getClipboardText() and context.copyToClipboard(text). Showing the keyboard needs both the view and a context, and the current call already passes both, so I keep it as a top-level two-argument function, focusAndShowKeyboard(view, context). That is clearer than forcing it onto one receiver, and the name says it also focuses the field. Another option is to keep a single object and only fix the imports. That would leave the misleading name in place and keep the static-call style that the extensions replace, so I am not doing it.

Behaviour has to stay identical. The v!! assertions remain. In kinds 0 and 1 the call sits inside a try, and the existing comment says a null view ends up as a printed stack trace. That must still happen, so I only change the call shape, not the null handling. The paste branch still checks for null before setText and moves the cursor to the end. The copy branch still checks TextUtils.isEmpty first, so an empty clip is never written. The 1–5000 character limit in kind 4 and the microphone permission check in kind 2 stay as they are.

The sibling files need the same treatment, or the duplicated objects stay alive. TranslationCallback reads the clipboard to decide whether the paste button is visible, and it opens the keyboard after a clear. ConversationClickHandler2 copies an output string. TranslationResultCallback routes to the settings screen through ExternalLinks.withActivity, which becomes fragment.runIfActivityAlive. ConversationClickAction uses ExternalLinks.cleanName on country names, which becomes a capitalize extension. That file also picks up the ViewClickBinder move and the adapter's host property, and ConversationClickHandler2 picks up selectedPositions.size(). Once all callers have moved, the old ExternalLinks objects can probably be retired, but I still need to search for remaining users before deleting anything.

One detail needs checking. The new extensions must match the old implementations exactly. getClipboardText has to return null, not an empty string, when there is no primary clip, because this file's null check depends on that. hideKeyboard should use the view's own window token and context, as the old helper presumably did with the view it received.

Tests should cover the following. hideKeyboard on an attached view asks the InputMethodManager to hide. getClipboardText returns null for an empty clipboard and returns the text when a clip is present. copyToClipboard writes a primary clip containing exactly the given string. focusAndShowKeyboard gives the EditText focus. At the listener level, kind 3 with an empty clipboard leaves the input untouched, and the copy branch with empty output writes nothing and shows no toast.